The view holder in TestTabAdapter names its two views `view` and `v`, which tells a reader nothing. In `onBindViewHolder`, `holder.view` and `holder.v` are easy to mix up even though one is the selection indicator and the other is the whole tab row. The click-listener parameter is called `testModel` although it is an `ETestType`. The names should say what these things are, and the sibling tab adapters should read the same way. Behaviour must not change.

Today the holder stores the `R.id.tabSelector` child as `view` and the item root as `v`. The constructor's own parameter is also called `v`, so it has to write `this.v = v`. The bind logic hides the indicator (INVISIBLE, so it keeps its space) and paints the tab `#fafafa` when `isSelected` is false. Otherwise it shows the indicator and paints the tab white. With the current names, that logic reads as "set view visibility, set v background", and the meaning is lost. I'll rename the fields to `tabSelector` and `tab`. That also lets the constructor drop `this.` because the names no longer clash. I'll rename the listener parameter in `OnTestTypeClickListener` to `testType`.

This is purely cosmetic. The ids, colours, visibility values and the selection condition stay the same. Parameter names in an interface are not part of its contract, so implementers need no edits. The holder fields are public, though, so any code outside the adapter that reads `holder.view` or `holder.v` would break. That still needs a search. ExaminoMetroAdapter has the same holder shape and gets the same field renames. TestTypeAdapter gets the same listener-parameter rename. No new test is needed. Existing selection-rendering checks should pass unchanged, and a successful build confirms nothing references the old names.